Job D (order history for a logged-in user with one paid order) has only one real test, and it is half-finished. It checks that the list holds one row containing "Idli Vada", but it builds that row by hand outside the list and prints debug dumps of the view tree. Nothing checks the order details link, cancelling an order (with or without a reason), or the invoice download. The job needs tests that tap through the real screen and confirm each action reaches the right screen or backend, so regressions in these flows show up.

Today `openHistory` launches `OrderHistoryActivity`, switches to the second tab, digs the `orderHistoryList` RecyclerView out of the ViewPager2's page at adapter position 1, and returns the list. The `row` helper then asks the adapter to create and bind a fresh view holder on its own. That row is detached from the list, so clicking its buttons proves little about what a user sees. The `dump` helper and the `System.out.println` calls are debug scaffolding and should go. The one test only checks "Idli Vada", not the quantity or the price.

I want the row the list itself shows. Robolectric does not lay out a nested RecyclerView by itself, so I measure and lay out `orderHistoryList` with fixed exact sizes (1080 by 4000) and take `findViewHolderForAdapterPosition(0)`. That gives a real attached row. I keep the activity in a field because the cancel flow needs its support fragment manager. With the real row, the history test can check "2 X Idli Vada" and "126.00", which pins the rendering more tightly than a product name.

The remaining flows each get a test against that row. Tapping `checkoutSuccessButton` should start `CheckOutSuccessActivity` with an "order" extra that mentions the placed `orderId`. Tapping `openOrderButton` should hand a request to the DownloadManager. Through `ShadowDownloadManager` I can check that the URI starts with the backend's `v2/app/order/invoice?orderid=` plus the id, and that the request headers carry the user's cookie. Without that cookie the invoice would probably fail to download for a logged-in user.

Cancel is the delicate one. It goes through `moreOptionsButton`, then a PopupMenu, then `cancelOrder_MenuItem`, then a DialogFragment tagged "CancellationWithReasonFragment". I drive the menu through `ShadowPopupMenu`'s click listener rather than trying to click a popup window, then settle and fetch the sheet's view. For the outcome I don't want to trust UI text alone. I ask the backend directly for the first order's status in `v2/app/unified/history`. That needs a GET, and `CheckoutTest` only has `post`, so I'll fold its connection code into a shared sender. It sets the cookie whenever one is given and switches to POST with a JSON body only when a body is given. `post` keeps working as before, and `get` passes no body.

The cancel path also needs a look in `OrderHistoryFragment`. Both pages share `orderHistoryViewModel`, and as far as I can tell nothing there currently observes its `uiState`. The cancel-with-reason event from the sheet is probably never acted on, and the backend status would never change. The fragment has to observe `uiState` and route it through `OrderHistoryCallback` on the orders page only. If both pages observed the shared model, one cancel would be sent twice. I'll note that in a comment beside the observer.

The tests should pin down four things. Picking `wrongOrder` in `reasonRadioGroup`, typing a description and pressing submit moves the order to "cancelled". Pressing submit with no reason shows a dialog and leaves the status at "orderpaid". Order details carry the right order. The invoice request targets the right order and carries the user's cookie. The no-reason case guards the edge that an empty form must never cancel anything.